When a trip estimate fails and the response has no recognisable error code, the estimate screen's view model crashes instead of reporting the failure. A missing code should still put the screen into its error state, so the user sees an error rather than the app dying.

In the failure branch of the estimate request, `EstimateViewModel` logs "trip_estimate_fail" and then posts `EstimateState.Error` built from a `ServiceError.TripServiceError`. It reads `code!!.name` and `code.value`. When `code` is null, for example when `it.code` probably does not map to a known enum value, the `!!` throws a KotlinNullPointerException. That probably happens on a background callback, so no state is posted and the app can crash. The error message I plan to use says the call was a success but the code is empty.

I'll check `code` explicitly. If it is null, I post `EstimateState.Error` wrapping a plain `RuntimeException` whose message says the code is empty. Otherwise I build the same `TripServiceError` as today, without the `!!`. Both paths still pass `it.data` and still log the analytics event. I'm keeping the fix local rather than making `TripServiceError` accept nullable fields, because that type may be used elsewhere and I don't want to widen it. Observers that branch on `TripServiceError` need a look to confirm they handle a generic throwable. A test should feed a failure response with an unmapped code and assert that an Error state with `RuntimeException` is posted and nothing crashes.